When the editor's Next saves the picture, the save runs on a background thread. It can capture the screen before the layout has caught up, for example while the light panels are still being hidden. The saved image can then differ from what is on screen, or it is drawn off the main thread. Saves should always match the laid-out screen exactly.

Today getCacheBitMap draws the view straight into a new bitmap on whatever thread calls it. It returns null only when the view has no width or height yet. A save thread calls it right after Next hides panels. At that point the view may not have been laid out again, so the drawn picture can show a stale state. Drawing views off the main thread is also not something Android supports. I want the capture to happen on the main thread, after any pending layout pass. The caller can simply block on the result, since it is already a worker.

I considered making each caller post to the UI thread itself. Fixing it inside getCacheBitMap covers every caller. When the calling Looper is not the main Looper, I wrap a recursive call in a FutureTask and post it to a main-looper Handler. The layout traversal is probably already queued on the main thread, so my draw should run after it. I then wait on get(). Any failure is logged through Debug.PrintException and returns null, like the no-size case. Calls on the main thread keep the direct path, which avoids deadlocking on itself. The test should pause briefly after Next so the save thread starts before the relayout. It should then assert that the saved file is sameAs a screenshot of layout_main_frame.